The PayEasy networking code can crash when a server response is not a JSON object, for example an HTML error page or a bare string. Parameter values containing spaces, ampersands, equals signs or non-ASCII text are also sent unescaped, so requests are corrupted. Both should be handled cleanly.

In `parse` and in `payEasyUserGet`, the result of `jsonParser.nextValue()` is cast straight to `JSONObject`, and only `JSONException` is caught. If the body is valid JSON but not an object, such as a string or array, the cast throws `ClassCastException`, which escapes and crashes. If parsing does fail, the exception is caught, `jsonObj` stays null, and execution falls into the next try block, which probably dereferences it. So I will catch `Exception` around the parse and return right away: `null` from `parse`, and the current `ped` from `payEasyUserGet`, matching what each method already hands back. Callers of `parse` probably need a look to confirm they handle a null result.

Separately, the query builder appends each `value` raw after `name + "="`. I will wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. Names stay as they are, since they are probably fixed keys. Tests should cover three things: a non-object body gives null or `ped` without crashing, an empty body does the same, and a value like "a b&c=d" goes out correctly escaped.